The identity verification screen builds its request parameters through the old way of putting values into the shared request-parameter object. That object's interface for collecting parameters is being reworked across the project, so this screen needs to follow the new convention. Otherwise it falls out of step and probably stops compiling. Every request it makes must still carry exactly the same fields, under the same names and conditions: the real-name token request, the base64 certification URL request, and the final identity/bank submission.

Right now every request this activity sends is assembled on a `RequestParam` obtained from `new HttpManager.ActionParam()`, and values go in through `put`. The real-name token call sets `truename` and `idcard`. The certification URL call sets `encode` to `base64`. The submission path sets `name`, `phone`, `token`, `id_card_no`, `id_card_type`, `banktype`, `banknumber`, `agentid` and `swift_code`. Each of these is guarded by an `isEmptyOrNull` check on its value, and `phone`, `token`, `id_card_no`, `banknumber` and `swift_code` are also guarded by a null check on the view. The `RequestParam` type is moving to `add` as the way to append a parameter, probably with `put` going away or no longer being the intended entry point. This screen has to switch over to match.

I am doing a direct one-for-one swap of `put` to `add`, keeping every key, value and guard as it is. I considered building a plain map here and converting it. That would diverge from how the rest of the project is presumably calling `RequestParam`, and it gains nothing. The point of the change is to keep this screen's behaviour identical while it follows the new API, so no parameter names or conditions should move.

One thing to watch is whether `add` appends rather than replaces. With `put`, setting the same key twice silently overwrote the earlier value. With an appending `add`, it would send the key twice. In these methods each key is set at most once per request, so that should not bite. Still, I want to confirm that no other branch sets one of these keys again. That includes the block between the `isZiMa()` check and the `banktype` handling, which I need to read for any remaining `put` calls. I also need to check whether `mSubmitParams` is built once and reused across submissions, because reuse would accumulate entries under an appending API. The trailing comment about `uploadInfo` sending whatever `mSubmitParams` holds when it runs makes that worth checking. Any other callers of `put` on `RequestParam` elsewhere in the project need the same treatment.

A test should pin down that each request carries exactly the expected key/value pairs. That means the two fields for the token call and `encode=base64` for the certification call. For the submission, a field should be present when its input is non-empty and absent when its input is empty or its view is null. No key should appear twice, including after submitting more than once from the same screen.